Several view models carry the same state under more than one name. LeaveRequestViewModel, for example, exposes its picked leave type as leaveReference, selectedLeaveType and leaveType, all pointing at one LiveData. The item click listener for the dropdowns reads and writes through these secondary names, so it is hard to tell which name is the real one. The extra names should go, and every dropdown handler (diagnostics sponsorship, leave type, loan type, shift schedule) should reach the view model state by one name. What the handlers do must not change.

Right now the listener's branches use names that are second labels for state the view models already hold. For leave requests this is plain in LeaveRequestViewModel: selectedLeaveType and leaveType are assigned from leaveReference. It also keeps leaveService next to preferences, and submitLoading and saveLoading next to submitResult and saveResult. The listener compares against selectedLeaveType and then writes leaveType, so one piece of state goes by three names in a few lines. The diagnostics sponsor, the quick loan call loadQuickLoan, and shiftScheduleDtoMutable probably follow the same pattern. I still need to check that each one really is the same object or the same method as employeeMutable, checkLoanEligibility and selectedShift before I switch the callers over.

I'd rather drop the aliases and point callers at the canonical members than keep the aliases and drop the originals. The canonical names are the ones the view models build and set up, such as leaveReference = new t_2<>(). Keeping both is what causes the confusion. Every caller of an alias has to move at the same time, or the build breaks. That covers this listener and the other listeners and observers that read these view models, including the scroll listeners, RemoveItemClickListener and ViewStateObserver. A project-wide search for each removed name is needed.

The order inside each branch has to stay the same. In the non-sponsorship case the sponsor is cleared before the viewModel local is taken. A repeated leave type still does nothing. The leave type is stored only after updateStartDate and updateEndDate, and updateSubmitEnabled runs last. A quick loan still breaks before onLoanTypeChanged. The shift is set before updateSubmitButton. For the leave fields, behaviour cannot change because the aliases were the same LiveData instance. For the others it depends on the identity check above.

Tests should pin down the following. Picking the current leave type again leaves the dates untouched. Picking a new one updates leaveReference, and the submit-enabled state reflects it. Leaving sponsorship clears the sponsor holder. Picking QUICK goes through the eligibility method without onLoanTypeChanged. Picking a shift stores it before the submit button is re-evaluated.